Generated houses have two furnishing bugs. On the ground floor, the table is placed at the exact centre, where it blocks the doorway through the room partitions. In two-floor houses, the ladder faces the wrong way against the west wall. Both need fixing so rooms are passable and the ladder sits properly.

Right now the table goes at startPos offset by width/2, 1, depth/2. That is the dead centre of the footprint. In the tested house that lands at 4,65,4 with a lantern or similar block on top at 4,66,4. The partitions appear to cross there, so their doorway is filled. I'll move the table to width/2 − 2 and depth/2 + 2, which puts it in the back-left quarter and away from the doorways. I'd rather shift the table than move the doorway, since the partition layout is shared across room counts. One open point is whether a small width or depth could push the table into a wall or onto the bed; that still needs a check.

The ladder sits at column (1, 1) with a solid block at x=0, so it hangs on the west wall. It currently faces west, but a ladder on the west wall has to face east. The fix is to switch it to field_11034.

Tests should pin down the following:
- the table and its top block at 2,65,6 and 2,66,6;
- air at 4,65,4 and 4,66,4 in a two-room house;
- the east-facing ladder from y 66 to 68, with solid backing at x=0.